SoapGenerator works out its own class name by looking itself up with a string, caching the result in a mutable static field and keeping a helper that turns lookup failures into NoClassDefFoundError. This is roundabout and not checked at compile time. CLASS should come straight from the class itself, with the same value as now.

Right now the CLASS constant is computed at class initialisation. It goes through the package-visible static soapGeneratorClass, and if that is null it calls loadClass with the literal "com.hp.mwlabs.soap.generation.SoapGenerator". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string can silently go stale if the class is renamed or moved, and the Class.forName detour adds nothing. Code that is already running inside SoapGenerator can simply use SoapGenerator.class. Keeping the lazy-cache field and only changing its initialiser would still leave a writable static, so I am dropping the field and the helper entirely.

The name stays the same for the class as currently packaged, so anything that reads CLASS should be unaffected. Other code in the package could still refer to soapGeneratorClass or loadClass, which are not private, and that needs a look. The same cleanup applies to the descriptor and type classes that follow this pattern. A test should assert that CLASS equals SoapGenerator.class.getName().